Several structure pieces don't build against their shared base class. The grid-based rooms, the room piece that branches north/west or south/east, and the piece set that now derives from the base all expect it to do things it can't. It can't place a room in the room grid from its tree node, keep that node for later, lay a room's floor, or offer the helper names these pieces call. The base class should supply all of this, so every room sits in the same grid and shares one floor layout instead of each piece doing its own sums.

Today the base piece has only a constructor that takes the piece type, so a room can't be set up from its grid position or keep its tree node. It already has `doorType`, `randomDoorType`, the `placeBlocks`-based door and decoration placers, `createNorthPiece`/`createEastPiece`/`createNextPiece` for children, and `fillRegionTwoStates`, `fillArea` and `clearArea`. The callers use other names for most of these. `StructureRoom` calls a constructor with facing, node and cell sizes, then reads `this.links`. `RoomPiece7` calls `createNorthAndWest` and `createSouthAndEast`. `StructurePieceSet` calls `randomVariant` and `placeSubPiece` and writes `doorType`.

The core need is the grid constructor. I'll store facing and the `TreeNode2` on the piece and derive the cell from `links.level`. X is `level % 5`, Z is `level / 5 % 5`, and Y is `level / 25`. Each cell is 8 wide, 4 high and 8 deep, and the box runs from the cell origin to origin plus size times cell, minus one. So `StructureRoom`, with sizes 1, 1, 2, spans one cell across, one up and two deep. I'd rather do this once in the base than have each room build its own box.

For the naming gap I'll add thin aliases that forward to what exists. `randomVariant` goes to `randomDoorType`, and `placeSubPiece` goes to `placeBlocks`. `addNextComponent`, `getNextComponentNormal` and `addComponent` go to `createNextPiece`. `fillWithState` goes to `fillArea`, and `fillWithAir` goes to `clearArea`. Renaming the existing methods instead would break every current caller, so I'll keep both names. `createNorthAndWest` forwards to `createNorthPiece` and `createSouthAndEast` to `createEastPiece`. The second one probably only covers the east side despite its name, so I need to check it against what `RoomPiece7` expects for SOUTH and WEST facings.

The floor helper lays an 8×8 slab of `floorState` at local y 0 from (x, z). With the opening flag set it fills three full strips on each side and leaves only x+3..x+4 by z+3..z+4 empty, which is a 2×2 hole in the middle. `fillRegion` with the same signature just forwards to it.

There are a few edge cases. A `level` of 75 or more gives a Y cell of 3 or higher, beyond the 5×3×5 grid, and the constructor doesn't guard against that. The tree builder must keep levels in range, and that still needs a look. Pieces made with the type-only constructor or the no-argument one, which is probably what loading from saved data uses, leave `links` null. Then `StructureRoom.generateInBounds` would fail on `this.links.children` unless the node is restored elsewhere, and I need to check that path. Moving `StructurePieceSet` onto this base also means its `generate` becomes `generateInBounds` and its loot type becomes `LootEntry`, and that happens in that file.

Tests should pin the box maths. Level 0 with sizes 1,1,2 should give (0,0,0)–(7,3,15). Level 26 should land at cell X 1, Z 0, Y 1, which is (8,4,0)–(15,7,15) for the same sizes. The floor test should check that the opening variant leaves exactly the four middle blocks unset and the plain variant fills all 64. The aliases should return the same piece as their targets for a fixed random seed.